When a new category is saved from the automatic-operation screen, the local variables holding the DAO instances are named as if they were the categories themselves (categoriaGasto, categoriaReceita). Next to the real entity variable, this makes the save code confusing to read. The wanted outcome is names that plainly mark them as DAOs, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

Today, when a new category is saved, the code builds a CategoriaGasto or CategoriaReceita named cat. It also builds a DAO whose local name is categoriaGasto or categoriaReceita. It calls incluir on that DAO, narrows the returned id with intValue, shows the saved toast and reloads the matching list task. Naming the DAO like the entity invites misreading, because someone scanning the line cat.setId(categoriaGasto.incluir(cat)...) could think the entity saves itself. The fix is to rename the DAO locals to categoriaGastoDao and categoriaReceitaDao. Those names match the convention already used elsewhere, for example the categoriaGastoDao locals in CategoriasFragment. I am not renaming cat or restructuring the two near-identical branches, because this is a naming cleanup only.

Both variables are method-local, so the rename only touches their declaration and single use inside each branch. No other code refers to them, and there are no name clashes within those blocks. Behaviour is the same: the same incluir call, the same toast, and the same list reload with false. No new test is really needed. At most, an existing check that saving a category from either branch still stores it and refreshes the list should keep passing.